DispatchRunnable3 is a grab-bag Runnable that picks one of several unrelated jobs by an integer kind, and kind 2 quietly reports an audio sink error through the analytics collector. Callers have to know the magic number and pass untyped arguments that get cast back. Audio sink error reporting should be its own clearly named, typed task, with existing behaviour unchanged.

Right now, kind 2 in DispatchRunnable3 casts `second` to EventDispatcher and `first` to Exception. It reads the dispatcher's listener, casts it to AudioListener and takes `player.eventTracker`. It then generates event 1014 on the current-period window, wrapping the exception in a MultiTaskHandler with kind 4. The `int i = Util.SDK_INT` read is unused. The only caller I know of is AudioSinkErrorReporter, which posts `new DispatchRunnable3(eventDispatcher, exception, 2)`. Mixing this with the kind 1 and 3 branches makes the argument order (dispatcher first, exception second) easy to get wrong.

I'll move this branch into a dedicated AudioSinkErrorTask that takes the dispatcher and exception with real types, and point AudioSinkErrorReporter at it. I'm not just renaming the kind, because the same split is happening across the other multi-kind runnables. Once kind 2 is gone, it must not silently land in the default measurement-reset branch, so I should check that nothing else still posts kind 2. I'll also update the class comment. A test should confirm that a sink error still produces event 1014 with the same snapshot and exception.